The screens coordinator that the media screens class leans on has renamed its host-activity field and two static helpers: the one that builds a JSON object from alternating keys and values, and the one that URL-encodes a query parameter. The media screens class still uses the old names, so it no longer compiles. It should be brought in line with the coordinator's current names, and nothing the user sees should change. Playing a video, changing a video's format and loading a post's actions must send the same requests as before.

Today `NativeMediaScreens` takes its activity from `screens.activity` in its constructor. It calls `NativeAppScreens.jsonOf` in three places. The inline "▶ Дивитися відео" button builds a `url`/`provider: file` object for `playDialog`. `publicVideo` builds the same kind of object. The "Змінити формат" dialog builds the `op: format` request for `/account/videoApi`. In the account branch it also builds the `nativeAppApi?op=post` route with `NativeAppScreens.encodeParam` around the item's `source`. All three names now live under new names on `NativeAppScreens`: the host field is `h`, the JSON builder is `j` and the encoder is `q`. So this class fails to build until it follows them.

The fix is a mechanical rename at each call site: `screens.h` for the activity, `NativeAppScreens.j` for the JSON objects and `NativeAppScreens.q` for the source parameter. I could instead put forwarding members with the old names back on `NativeAppScreens` and leave this class alone. That would keep two names for one thing, and the other collaborators are moving to the new names anyway. I'd rather keep one spelling across the codebase than carry aliases that someone has to remember to remove later. The short names are not very self-describing, but matching the coordinator matters more here than renaming it again on my side.

The point to check is that the renamed helpers keep the old contracts exactly. The JSON builder has to accept the same alternating key/value varargs, including a `long` id mixed with strings, as in the format request. The encoder has to escape `source` the same way, or the post-actions route could break for sources with reserved characters. I still need to look at `NativeAppScreens` to confirm `j` and `q` are straight renames with the same signatures and bodies, and that `h` is the same host type with `api`, `dialog()` and `guestDialog()` still reachable. The `isAttachedToWindow` guard on the post-actions response and the reopen-in-chosen-format callback (`pulse(selected == 0 ? "short" : "long", ...)`) stay untouched. Only the helper names around them change.

Other classes have to follow in the same sweep. The constructor here creates `NativePulseLibrary(screens)`, and that class reads the host field and uses the encoder for its search route, so it needs the same update. `NativePostStudio` takes its activity from the coordinator and builds several upload, publish and edit requests with the JSON helper. It probably needs the same treatment too. I'll search the project for any remaining `.activity`, `jsonOf` and `encodeParam` references on `NativeAppScreens` so nothing is left half-migrated.

For verification, the build compiling is the first check. Beyond that, a test should pin the request shapes. `publicVideo` should hand `playDialog` an object with the given `url` and `provider` set to `file`. Choosing the first entry in the format dialog should post `op=format`, the item id and `format=short`, and the second entry should post `long`. The post route should carry the encoded `source` and the numeric `post` id. If these match what the old helpers produced, the rename has changed nothing visible.